The splash screen's consent state is stored in a field named `adHelper`, although it holds the UMP `ConsentInformation`. The remote-config setup method and the billing manager local also carry misleading names. These should be renamed to say what they hold or do, so the consent and ad startup flow is easier to follow.

Today the consent step in `SessionCallbacks` calls `UserMessagingPlatform.getConsentInformation` and stores the result in `splashActivity2.adHelper`. It then calls `requestConsentInfoUpdate` and reads the field back into `currentHelper`. `SplashResultHandler` reads the same field before calling `canRequestAds()`. The name suggests an ad helper, but the field holds `ConsentInformation`. I want to rename the field to `consentInformation`. In `SplashActivity`, `initializeShowProgress` only configures Firebase Remote Config, so I'll call it `initRemoteConfig`, and the local `viewer` becomes `billingManager`.

This is a pure rename with no change in behaviour. Because the field is a `@JvmField` read directly from Java, every Java access has to be updated by hand: the one write and one read here, the read in `SplashResultHandler`, and the test, which polls the field and assigns it. Other references to `adHelper` probably need a search. The existing consent test should keep passing unchanged in substance. It checks that the consent errors are logged under the GDRP tag and that `initStarted` is still false after a failure.